The pull-to-refresh screens call the refresh layout through one-letter methods such as l, I, s, n, D, F and k. Nobody reading the code can tell which call starts a refresh, which one ends loading, or which enables load-more. That makes the paging logic in the "all activities" list, and in the other list screens that use the same layout, hard to review and easy to break. Every call should use the refresh library's normal, descriptively named methods. Paging, refresh and load-more behaviour must stay exactly as it is today.

In this activity, start() calls mSmartRefreshLayout.l(150), and initView() registers the activity through I(this). The first-page and more-page success callbacks begin with s() or n(), then set a pair of flags through D and F. Going by how they are used, l looks like a delayed auto-refresh and I like the listener registration. s and n look like finishing a refresh and finishing a load-more. D looks like the load-more enable switch and F like the no-more-data marker, and the two always receive opposite values. None of that can be read from the names themselves. The meaning has to be inferred from the comments and from the fact that the class implements OnRefreshLoadMoreListener.

The problem is legibility, not behaviour. I want each call to name what it does: autoRefresh(150), setOnRefreshLoadMoreListener(this), finishRefresh(), finishLoadMore(), setEnableLoadMore(...) and setNoMoreData(...). Each of these is a plain one-to-one substitution. The arguments and the order of calls stay identical. The 150 delay stays. In onGetFristListSuc, fewer than size items still disables load-more and marks no more data. In onGetMoreListSuc, a non-zero list.size % size still does the same, and an empty page still re-enables load-more. onGetMoreListFail still finishes load-more and steps page back.

Another option the code suggests is a small helper that takes one noMoreData flag and sets both states, since the two calls always come as a complementary pair. AttentFragment and FoundFragment already have methods shaped like that. I'm not going to fold the calls into a helper here. A pure rename is easy to verify call by call, and restructuring can come later. Mixing the two would make it harder to confirm that nothing changed.

The same one-letter calls appear in AttentFragment, FoundFragment, ClubPageActivity, SearchUserFragment and probably other screens. Those need the same treatment so the codebase does not end up half-named. Some comments there still talk about "D and F", for example the updateRefreshState and updateLoadMoreState notes. They should be reworded to refer to the load-more and no-more-data setters. Otherwise they will point at names that no longer appear. Lazy loads that call k() map to autoRefresh() with no argument. I need to keep that distinct from the delayed form used here.

A test should pin down the paging states rather than the names. A first page of fewer than size items should leave load-more disabled and no-more-data set, while a full page should do the reverse. A later page that leaves a remainder against size should end load-more. An exact multiple should keep it open. A failed load-more should decrement page, so the retry requests the same page. Each path should also finish the matching refresh or load-more animation.